When a fragment that extends BaseNetFragment has its view destroyed, for example on a tab or page switch, it also closes the hosting activity's waiting dialog. A loading indicator the activity is still using vanishes early. Tearing down a fragment's view should close only that fragment's own dialog.

Right now onDestroyView calls closeWaiteDialog(). That method asks the host to close its dialog whenever the host is a BaseActivity, and then dismisses mWaiteDialog if it is showing. The activity part makes sense when a caller really means "close all loading for this request". It does not belong in view teardown, where the activity may be showing a dialog for work that has nothing to do with this fragment.

I'll move the guarded dismissal of mWaiteDialog, the isShowing check and the try around dismiss(), into a private dismissOwnDialog(). closeWaiteDialog keeps its current behaviour by calling the activity first and then this helper. onDestroyView calls only the helper before nulling mWaiteDialog. I'm not adding a flag to closeWaiteDialog, because that would change a method that other callers, probably including subclasses, depend on. A test should destroy the fragment's view while both dialogs are showing. It should check that the activity's dialog stays visible and the fragment's dialog is dismissed. It should also check that teardown with a null or hidden fragment dialog does nothing.